The loan detail screen still uses the old names for the shared response callback and the WeChat contact field, while the rest of the app is moving to clearer names. The callback is becoming onRequestSuccess and the field is becoming AppInfo.weChat. As long as this screen keeps onResponse and AppInfo.wechatId, it will either stop compiling or quietly stop receiving the server-time reply. If it misses that reply, pending loans never show their waiting text or countdown. This screen needs to follow the renamed names so it keeps building and showing every status correctly.

LoanDetailActivity fills in a status block based on loanInfo.optInt("status"). For the pending state (status 0) it does not set any text itself. It calls netClient.request("/getCurrentTime") and leaves the rest to the override of the base response callback, currently onResponse. That override calls super and then, after checking that response is not null, picks between "暂无人接单" and the "审核中" countdown branch. Every status message ends with the official WeChat ID read from AppInfo.wechatId. A comment near the status-0 branch also points readers to onResponse.

BaseActivity's success callback is being renamed to onRequestSuccess, and MainActivity and ProductDetailActivity are being moved onto it. The WeChat field on AppInfo is being renamed to weChat. With the override annotation in place, this class would no longer compile if left as it is. The real risk comes if someone drops the annotation to get a build through: the old method would then never be called, and the pending state would show nothing. For that reason I will rename the override and the super call together, rather than adding a bridge method on the base class. A bridge would keep two names in use when the other screens are already moving to one. I am keeping the existing signature, String action plus JSONObject response throwing JSONException, and the same super-first order. I am also updating the comment so it names the callback that actually sets the waiting text.

All four status strings read the WeChat ID: the no-status case, the accepted-order case, and both branches inside the callback. Each one has to switch to AppInfo.weChat. If I miss one, the build fails, so the compiler will flag anything left over. Nothing else in the messages changes. The response null check and the countdown setup stay as they are. Any other activities that still override onResponse or read wechatId probably need the same treatment, and I should search the project for both.

To check the result, I would start the screen with a status-0 loan and confirm that the overridden onRequestSuccess runs after /getCurrentTime returns, showing either the no-taker text or the "审核中" countdown. I would also confirm that every status variant ends with the WeChat value from AppInfo.weChat, and that the accepted-order text still includes the operator's name and account.